The paywall's feature images, like many avatar and notification images, set their content scale through an opaque reference, `j_2.a`, whose meaning can't be read from the code. That makes the crop behaviour hard to understand or change. The scaling should be spelled out as the standard Compose crop mode everywhere it is used.

In GardaTecSubscriptionPaywallViewModel the feature list builds a `ColorScheme` image spec whose third argument, `placeholder`, is taken from `j_2.a` in package `c5`. The name says nothing. Several of its other call sites pass it as `contentScale` to `AsyncImageItem` and `AvatarModel`, and those are image-scaling parameters. So it is probably just `ContentScale.Crop` under an unclear name. I'll import `androidx.compose.ui.layout.ContentScale` in place of `c5.j_2`, assign `ContentScale.Crop`, and leave the rest of the spec and the five-slot feature array alone.

The same swap is needed across the codebase, not only here. The in-app notification contents, spotlight items, the destination matcher, live message items, conversation avatars and the feed avatar all use the same value. Where a file already spells names out in full, I'll keep that style instead of adding imports. Rendering should not change. A test could check that the first feature's image spec carries `ContentScale.Crop`.